Several account screens hold small redundant temporaries. In RechargeAct, a `Resources` local exists only to fetch one drawable for the action bar's left button. The wanted outcome is the same behaviour with less clutter, to keep these activities easier to read and maintain.

In `initBarView`, RechargeAct calls `getResources()`, stores the result in `tRes`, and uses `tRes` once to set the background of `btn_left` from `R.drawable.actionbar_btn_left`. That local exists only for this line, so I can call `this.getResources().getDrawable(...)` inline. Then the `android.content.res.Resources` import is unused in this file as far as I can tell, and I should drop it. I am keeping the deprecated `setBackgroundDrawable`/`getDrawable` calls. Replacing them with newer APIs would be a separate change with its own compatibility questions, and this pass is about tidiness, not behaviour.

RechargeRecordAct's `initView` has the same pattern, so it gets the same treatment. The sibling screens get similar cleanup: collapsed `JSONObject` declarations, an inlined key string, and single-use `Intent` locals passed straight to `startActivity`. There is no logic to test here. A quick check that the left action-bar button still appears with its drawable and that the activity compiles without the import is enough.